When the SMS verification countdown on the phone registration screen runs out, the timeout handling runs on the timer's background thread. It prepares and loops a Looper there, which leaves that thread blocked. Timeout handling should happen on the UI thread without stalling the timer, and it should not fire after the countdown has been cancelled or replaced.

Right now the TimerTask's run() calls Looper.prepare(), then onCountdownTimeout(), then Looper.loop() on the Timer's own thread. That makes the toast possible, but Looper.loop() never returns, so the Timer thread is stuck for good. Anything in onCountdownTimeout that touches views is also being done off the main thread. I'll have run() post to runOnUiThread instead. That fixes both problems and avoids leaving a stray Looper behind. Posting through a Handler would also work, but runOnUiThread is already available on the activity.

A posted Runnable can land after the countdown has been cancelled or restarted. So I capture the task as `this` and only call onCountdownTimeout if countdownTask still refers to that same task. Whatever code cancels or resets countdownTask probably needs a look to be sure it clears or replaces the field. A test should check that the timeout runs on the main thread, that cancelling first suppresses it, and that a second countdown can still time out afterward.